The repair order list's default date range does not always end at the present. If a date was picked in the filter sheet, later default loads (first load, reset, applying the filter with no dates) stop at that picked date instead of now, so recent orders go missing. Picking a new "from" date clears the visible "to" field but the old "to" value is still sent with the next filter. Applying the filter can also crash when a spinner has no selected item. The default range should always run from one month ago to now, the filter should send only what the user sees, and applying it should never crash.

Today the fragment builds its fallback range in three places: the initial load, a second default path further down in the same block, and the apply-filter handler when no dates are set. Each one takes the start from a fresh UTC Calendar moved back one month, but takes the end from myCalendar. The comment above the first site even admits this: myCalendar holds the current time only until the user picks a date in the filter sheet. After that, the date picker listeners write into it, so every later "default" request ends at whatever day was last picked, which can be well in the past or even before the start.

The fix is to stop treating myCalendar as a clock. It is picker state, and the default end should be independent of it. I'll use System.currentTimeMillis() for the end in all three places and format it with the same pattern, which keeps the output unchanged when nothing was picked. I could create a separate fresh Calendar for the end the way the start is built, but it would only be used for its millisecond value, so reading the clock directly is simpler. I'll also update the comment so it no longer describes the old behavior.

The from-date picker has a related problem. When it sets the from date, it clears etToDate with setText("") so the "to" field looks empty, but mFilterToDateVal keeps its old value. The next apply then sends a "to" date the user can no longer see, possibly earlier than the new "from" date. Clearing mFilterToDateVal next to the text reset keeps the field and the sent value in step. It's worth checking how the apply handler treats an empty to-date value. I'm assuming an empty string counts as "not set", the same as the cleared text, but I need to confirm that.

In the apply handler, each spinner lookup calls getSelectedItem().toString(). If a spinner has no selected item, for example because its adapter is still empty when the master data has not loaded, that call throws a NullPointerException and the filter crashes. Passing the selected item straight to the map's get avoids this: get(null) simply returns null, and the existing null checks then keep the previous mFilterStatusVal and the other values, which matches what the comment already says about the placeholder. The catch is that this only gives the same results if the spinner items are the same Strings used as map keys. If an adapter holds some other object whose toString happens to match a key, the lookup would silently start returning null. I still need to check what the four adapters are populated with before relying on this.

I am not changing how a picked from/to date is used. The explicit filter path keeps reading mFilterFromDateVal and mFilterToDateVal, and myCalendar still drives what the picker shows.

For tests, I want to pin down these cases. After picking a from date far in the past and then triggering a default load, the requested end should be close to the current time, not the picked date. After picking a to date and then a new from date, the next request should carry no to date. Applying the filter with an empty spinner adapter should not throw and should leave the earlier filter values as they were. Leaving the placeholder selected should also keep the previous values. Finally, a normal selection should still map to the right cmm code, which confirms the lookup by the selected item matches the map keys.